GroupListFragment's onEvent(ManorModel) handler is annotated with a project-local EventSubscriber annotation. EventBus does not recognize it, so the handler may never receive events. The handlers should be visible to EventBus as ordinary subscriber methods, consistently with the other fragments and managers.

GroupListFragment registers and unregisters itself through EventBusHelper. It already imports ThreadMode from org.greenrobot.eventbus. Its onEvent(ManorModel) carries the local unnamed.EventSubscriber annotation. The greenrobot bus looks for its own Subscribe annotation when it finds subscriber methods. A method marked only with a look-alike is probably skipped, and registration may then fail for lack of subscriber methods. I swap the import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping threadMode = ThreadMode.MAIN so delivery stays on the main thread. The body keeps its guard: it does nothing unless manager and manager.mainDC both exist.

I could make EventSubscriber an alias, but Java annotations cannot be aliased in a way the bus would honor. The same swap is needed in BindMobileFragment, GroupEditFragment, BindAccountFragment, ProfileOtherDC2, ProfileUserInfoHolder, MainManager and BaseLiveDC. Any build-time subscriber index probably needs a look too. A test should post a ManorModel to a registered fragment, with manager and mainDC set, and check that the handler runs on the main thread.